The layout code in the media feed layout class uses unclear local names in its child-positioning loop and in its slot-counting helper. The names are things like width2, height2, left2, right2, top2, bottom2, _slotsCount and _occupiedSlotsCount. They make it hard to tell a child's laid-out extent apart from the slots it actually occupies, and that distinction is the subtle part of how video feeds overlap. Please rename these locals so each one says what it holds. Layout and drawing behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of the overlap logic less error-prone.

In the layout loop, each child starts with a width and height equal to one slot. For a video feed child, the code computes two things. The first is the full size across all its slots, stored today in width2 and height2. The second is the smaller occupied size across only its occupied slots, stored in occupiedWidth and occupiedHeight. Both count dividers between slots and are rounded. In horizontal orientation the child is laid out from Math.round(startX) to Math.round(startX + width2). The next offset is the left edge plus occupiedWidth plus itemsDividerThickness. Vertical orientation mirrors this with top2 and bottom2. The existing comments explain that the unoccupied slots of one feed can be covered by the next child, and that onDraw depends on the divider gap.

The trouble is the names. A "2" suffix says nothing. Sitting next to occupiedWidth, width2 reads like a typo or a duplicate rather than "the extent the child is laid out with." Someone touching the overlap logic could easily mix the two up. That would quietly break either the child bounds or the divider placement. The helper further down that sums slot counts uses leading underscores, _slotsCount and _occupiedSlotsCount. Those are probably there only to avoid clashing with the accumulators slotsCount and occupiedSlotsCount. It is unclear and inconsistent with the rest of the file.

I am going with childWidth and childHeight for the laid-out extent. The bounds become childLeft/childRight and childTop/childBottom. These pair naturally with occupiedWidth/occupiedHeight and make the contrast explicit. In the counting helper I am reusing videoFeedSlotsCount and videoFeedOccupiedSlotsCount, the names the layout loop already uses for the decoded values. That way the same concept has the same name in both places. I considered pulling the repeated rounding expression into a helper, but that goes beyond a rename and risks changing float/int rounding subtly. I am keeping this strictly to names.

I need to check for scoping collisions. The new names in the helper are declared inside the if-block for JniVideoFeedFixedLayout or JniVideoFeedScrollableLayout children. They must not shadow anything already declared in that method. I will confirm the method has no outer variable with those names. In the layout loop, childLeft and childTop are final ints declared per branch. childWidth and childHeight are per-iteration locals, so nothing leaks. The width and height used for the cross-axis extent in view.layout are separate outer variables. They must stay untouched and must not be confused with the new child names.

Nothing outside these two methods references the renamed locals, since they are locals. onDraw relies only on the resulting child positions, which do not change. No other files need edits.

Behaviour must be bit-for-bit identical, so a test should pin the child bounds for a mix of plain children and video feeds whose slot count exceeds their occupied count, in both orientations. It should check that each child's right or bottom edge reflects the full slot span, and that the next child begins at the occupied edge plus one divider. It should also check that the totals returned by the slot-counting helper are unchanged.